Centring the map on the user, both when the map first opens and when the location button is tapped, depends on an unclear converter from an unrelated Play Core asset-pack package. The camera should move to the device's real position using the maps library's own coordinate type, without that dependency.

Right now `moveToLocation`, when my-location is enabled, calls `moveCamera(c1_2.a1(location), currentZoom(this) - 5)`. The `c1_2.a1` helper comes from `com.google.android.play.core.assetpacks`. Its name tells me nothing, and the package has no business turning a `Location` into a map coordinate. I can't rely on it to pass latitude and longitude through correctly, and it ties map code to a library the map doesn't otherwise need. The clearest fix is `LatLng(location.latitude, location.longitude)`, the type the maps API already expects. I'll keep the zoom offset of `currentZoom(this) - 5` as it is.

The same helper is also used by the location-button handler and by the code that adds the user marker in `onShopsChanged`. All three should switch together so the import can be dropped everywhere. In `onShopsChanged`, the user-marker block seems to sit inside the per-shop loop, so I'll pull it out so it runs once. A test should place the user at a known point, for example near the antimeridian, and check two things: exactly one marker with tag 0, and that marker and the camera at those coordinates.